The bottom navigation bar previews no longer compile. They still pass a `previewInteraction` value as `onInteraction`, but `BottomNavigationBar` now takes its callbacks through an `interaction` parameter. The shared no-op interaction object is also private to its own file, so the previews cannot reach it. All five preview variants need to build and render again, with no navigation behaviour attached.

Each of the five preview lambdas in `ComposableSingletonsBottomNavigationBarKt` builds `BottomNavigationBar` from a `BottomNavigationBarState` and passes `onInteraction = previewInteraction`. The variants are planner with no badge, planner with a notification, WelneTia with a badge, planner with an in-app sticky notification, and the animated one. The composable now expects an `interaction` argument. The no-op implementation of `BottomNavigationBarInteraction` lives in another file as `PreviewInteraction`, and that file marks it private. So the previews fail on the parameter name, and they would also fail because the object is out of reach.

I'll widen `PreviewInteraction` from private to internal and have every preview pass `interaction = PreviewInteraction`. I could define a second no-op object here instead, but then two copies would drift whenever the interface gains a method. Internal keeps it inside the module. Only the argument name and value change in each call; the states, including `badgeText`, `animate` and the sticky message resource, stay as they are. I should check that no other caller still uses `onInteraction` or `previewInteraction`. The real check is that the module compiles and all five previews render.